Anything that reads the app's navigation settings has to cast each entry from the navigation menu list to NavigationMenu before it can get the FAQ, terms, privacy or contact URLs, or the latitude and longitude for weather. That makes the call sites noisy and easy to get wrong. Callers should get typed navigation entries directly, with the menu and weather request behaving as they do now.

Right now MenuUtils.getMenu builds a HOME entry, then a TICKETS entry, then four URL entries. Each URL comes from a cast of app.getNavigationMenu().get(0) to NavigationMenu, followed by getFaq, getTerm, getPrivacy or getContactUs. WeatherUtils.downloadWeatherByLocation does the same cast twice to read getLong and getLat for the OpenWeatherMap query. The casts exist because the navigation list comes back without its element type. That pushes the type knowledge onto every caller, and a wrong element type would only surface as a runtime ClassCastException. getMenu also calls app.getApp() and throws the result away, which is leftover noise.

The fix belongs where the list is declared. Adding a typed helper beside each caller would leave the untyped getter in place, so I would rather make AppBuilder hand back navigation entries as NavigationMenu. After that the casts and the NavigationMenu imports in both utilities can go. Any other callers that cast the same way still need a look. This does not change the reliance on get(0). A test should pin down that getMenu still returns its entries in the same order, with the four URLs taken from the first navigation entry, and that the weather URL still carries that entry's lat and lon values.